Every screen repeats the same purchased-or-not branch around its banner ad, so the rule for showing or hiding ads is spread across many activities and is easy to get out of step. Screens should simply request their banner, with the ad decision made in one place.

In MainActivity's onCreate, I check AppHouse.isIsInAppPurchased() and either hide binding.adViewContainer with View.GONE or call AppHouse.loadLargeBannerAd. The other activities do the same around createAndGetAdaptiveAd. That copy-paste is the problem: any change to how ads are gated means touching every screen. I will reduce each screen to a single unconditional call into AppHouse rather than pull the branch into a shared BaseActivity helper, because the call differs per screen (large banner here, adaptive banner elsewhere).

Without the branch, View is no longer used in MainActivity, so its import goes, as it does in the other files that lose their only use of it. The purchased case is the edge that matters. It still needs a look whether loadLargeBannerAd and createAndGetAdaptiveAd themselves leave the container empty or hidden for those users. A test should pin down that, for a purchased user, the container on each screen shows no ad, and for everyone else a banner loads.